PartnerDetailsViewModel still starts its use cases through the older wrapped-call form, nesting `addDisposableRef(subscribeUseCase(...))`. The view models around it now use the fluent form, where the use case is subscribed and the result is registered for disposal. Bring this view model in line so the codebase reads one way.

Today `reloadDetails` builds the details params from the stored `partnerId`, passes them to `subscribeUseCase` with `observeResult(detailsState)`, and hands the resulting disposable to `addDisposableRef`. `loadPartner` stores the id and subscribes `viewPartnerDetailsUseCase.params(id)` the same way, with no observer. The sibling view models, such as OfferViewModel, WhiteLabelViewModel and the partner list and filter models, are moving to `params(...).subscribe(observer).addDisposableRef()`. So this file should follow, rather than keep a second style or add a local helper.

The rewrite must keep behaviour. Disposables are still registered, `detailsState` is still fed only by `reloadDetails`, and `loadPartner` still subscribes without an observer. That relies on the fluent `subscribe()` having a no-argument form that behaves like the old one-argument `subscribeUseCase`, which is worth confirming. I also probably need to check that the fluent `subscribe` applies the same scheduling as the old wrapper. A test should check that `reloadDetails` after `loadPartner(id)` requests details for that id and publishes into `detailsState`, and that clearing the view model disposes both subscriptions.